Looking up a "connection." parameter such as "connection.ID" can return the wrong value. If the connection parameter also holds a longer key ending in the same name, such as SessionID, that key's value may be picked up instead. Each lookup should match only its own key.

For a name starting with "connection.", the lookup strips the 11-character prefix and takes the single "connection" parameter with newlines removed. It splits that text on name followed by =" and reads up to the next quote from the second piece. The split pattern has nothing before the name, so the name can match as the tail of another key: SessionID=" also matches ID=". Which value is returned then depends on the order of the keys. When a name is missing, the split yields one piece, the index throws, and the result stays null.

I'll add a negative lookbehind (?<!\w) in front of the name. That way a word character cannot come right before it, while spaces, quotes and the start of the text still can. Anchoring on whitespace would miss a key at the very start of the text, and the lookbehind doesn't capture anything, so the split indices stay the same. The name is still put into the regex unquoted. That is probably fine for simple keys, but it needs checking. A test should cover SessionID placed before and after ID, a key at the start of the text, and a missing key returning null. The method comment needs updating too.